When copying stored material out to a file under the learn path fails with an IOException partway through, the output file is left open, so each failed copy leaks a file handle. A failed copy should release the output file the same way a successful one does. The method should still return the path afterwards.

Right now mfile_pymp3 is declared inside the try block. It is opened in "rw" mode, its length is set to pyinfo.Len (after the 4-byte header is subtracted), and the source is seeked to pyinfo.Addr + 4 before the data is copied through the 65536-byte buffer. If anything throws after the RandomAccessFile is opened, control jumps to the catch, which only prints the stack trace. The variable is out of scope there, so nothing can close it. To fix this I will hoist the declaration above the try, initialised to null, and assign it where it is opened now.

In the catch I close it only if it is non-null. An exception from GetData or anywhere else before the open must not cause a NullPointerException. Close can itself throw, so it gets its own nested try/catch that just prints. I am not using a finally block or try-with-resources. The success path inside the try probably already closes the file, and I would rather not add a second close or restructure the copy loop. I still need to check that the success path really does close it. The returned path stays the same even on failure. A test should force an IOException after the open, for example by making the seek or read fail, and check that the handle is released. It should also cover a failure before the open and check that no extra exception escapes.